Code that looks up installed-app information reaches the shared app-info helper in several different ways. Some callers go through a nested holder named AppInfoHolder, others through Holder.INSTANCE or Holder.instance, and the same lookups carry different names: getAllAppInfos, getAppInfos, getAppInfoByName, queryAppInfo. The data-saver code also reads its network-policy manager under a name that no longer matches the rest of the class's fields. Every caller, including the data saver, should use one agreed way to get the helper and one name per lookup, so the code builds consistently and reads predictably.

DataSaverDataCenter calls into the app-info helper in four places. The protected-apps loop looks up a package with flag 8192 to decide whether it is a system app. whitelistByName resolves a name to an AppInfo2 and takes its uid. collectInstalledEntries and the entry-building method each walk the full installed list. All of these go through AppInfoHelper.AppInfoHolder.INSTANCE, using getAppInfo(8192, pkg), getAppInfoByName(str) and getAllAppInfos(). Other callers elsewhere use Holder.INSTANCE, Holder.instance, getAppInfos() and queryAppInfo. So one helper has many access paths and several names for the same operations. As the helper is reshaped around a single accessor, every one of those call sites has to move with it or the code stops compiling.

The fix I want is mechanical and uniform. Every call becomes AppInfoHelper.getInstance(). The name-keyed lookup becomes getAppInfo(name), next to the existing getAppInfo(flags, name) overload. The full-list call becomes getAppInfoList(). I could keep a compatibility holder field for the old callers, but that would keep the split alive. A single static accessor with one name per operation is cleaner, and the other callers (NetAppUtils, PermissionAccessAnalyzer, PowerManagerViewModel, TrafficUploadManager and the permission skill provider) are moving to the same shape. The new no-traffic-app screen is written against that form from the start.

The second part is the policy manager. In this class the field is read as policyManager in onUidPolicyChanged, in the blacklist check inside the entry builder, and in isWhiteListed and setWhiteListed. I am renaming these reads to mPolicyManager so they match the m-prefixed fields the class already uses, such as mUidPolicies and mCust. The declaration and anything that assigns it have to follow. That may be in this class or in DataSaverFrameworkApi, and I still need to check which, along with any subclass or other file that touches it. packageManager, used in collectInstalledEntries, stays as it is, because I am only renaming the policy manager.

Behaviour must not change. The null guards on the policy manager keep the same early returns and warning text ("mPolicyManager is null" and "isBlacklisted, mPolicyManager is null!"). The policy comparisons still use getBackgroundPolicy with 0, 1 and 2 exactly as before, and the default policy still removes the uid from mUidPolicies. For the helper calls I am relying on getAppInfo(name) returning null for an unknown package, just as getAppInfoByName did. whitelistByName only acts when the result is non-null and the uid passes DeviceModeUtils.isAppUid, so that contract needs confirming. The list call should still hand back an ArrayList, since the entry builder assigns it to one and NetAppUtils even casts it. I should check that getAppInfoList returns an ArrayList and not some other List.

Edge cases to keep in mind: with an empty installed list, the entry builder should return an empty entry list, not throw. The protected-apps loop must still treat a package with no app info as not a system app, since z starts false. The twin-profile branch in setWhiteListed applies the same policy to the uid in the twin profile. It depends only on the policy value, so the rename should leave it alone.

A test should pin down a few things. whitelistByName resolves a known package and whitelists its uid, and does nothing for an unknown name. isWhiteListed and the blacklisted flag on entries report correctly for each background policy. onUidPolicyChanged with the default policy drops the uid from mUidPolicies. With no policy manager, each guarded method returns early without touching the map.